When the helper writes a Wi-Fi credential record for an NFC tag, the length it gives for the authentication-type field is taken from the open-network constant, not from the two bytes it actually writes. The length should always match the value written, whatever the authentication type, so that readers parse the credential correctly.

In the credential assembly, the authentication type is encoded inline as two bytes built from `auth` (high byte, then low byte). The length field before it, however, is computed with `length(AUTH_OPEN)`. So the declared length depends on another constant that happens to describe an open network. It only matches when `AUTH_OPEN` is also two bytes long, and I would rather not rely on that without checking the constant. The other variable-length fields in this record (`ssidBytes`, `encryption`, `key`) take their length from the very array that follows them, and this field should work the same way.

I will build the two-byte `authType` array once, before the concat. I then pass it both to `length` and as the value, so the length and the payload cannot drift apart. For open networks the bytes written do not change. A test should build the credential for a non-open `auth` value and check that the length prefix of the auth-type field equals two. It should also check that the following bytes equal `auth` in big-endian order.